When something goes wrong while adding or uploading a program, the busy spinner never goes away. This happens when the server refuses the upload, when the target folder has gone and the add is refused, or when the server cannot be reached. The error toast appears, but the progress indicator stays on screen. The user cannot tell the operation has ended and is left facing what looks like a hung screen. This affects the new-program screen, the file upload picker and the program picker's refresh. Every failure path should clear the progress indicator, the same way success does.

In NewProgram, SelFileActivityCT and SelProgramActivityCT the notifyUI handlers react to failures by calling stopThread and posting a toast. This covers the -1 "cannot connect" case, the refused file-server program ID, the malformed server reply, and the refused new program. None of these branches calls UIUtil.hideProgress, so the spinner shown at the start of the request outlives it. In SelFileActivityCT the add_program_fail_str branch does not even stop the worker thread; it only shows the toast. On the success path in NewProgram, the activity calls setResult and finish without hiding the progress either.

I could hide the progress inside stopThread so every caller gets it for free. But the refused-new-program branch in NewProgram calls no stopThread at all, so that would miss a case. It would also tie a UI concern to thread teardown, which probably runs from other places too. So I'll call UIUtil.hideProgress explicitly in each failure branch, next to the toast. I'll also hide it before finish in NewProgram, and add the missing stopThread in the SelFileActivityCT refusal branch. SelProgramActivityCT passes vSelf rather than this. vSelf is cleared in onDestroy, and a late message could land after that. So I'll also stop the thread in onDestroy, before vSelf is nulled, to keep callbacks from arriving on a dead activity.

The test in ProgramLibraryTest should walk through each kind of failure and check UIUtil.isShowProgress afterwards, which needs assertFalse imported. First, seed a Music folder, open it and launch NewProgram. Pick a non-MP3 file, which the test server refuses, then wait for add_program_fail_str and check the progress is gone. Next, reset the toast and reseed the server so the Music folder is removed. Submitting again gets the add refused, and the same check follows.

Then, with an upload picker open and a real MP3 ticked, close the server. Three paths should now show connectserverfail_str and no progress. The first is NewProgram's submit. The second is the file picker's confirm through its dialog. The third is a fresh SelProgramActivityCT refresh. The toast is reset between steps so each wait sees its own failure and not a stale message. Asserting only after the toast appears pins down the ordering: the spinner must be cleared by the time the user is told about the failure.